The overview page shows a file count and total size for each cleaning category, but Junk Files and Downloads always come up empty. The background task that counts categories has methods for those two, and they do nothing. The figures should match what each category's own page lists. For junk, that is every .log and .tmp file anywhere under external storage. For downloads, that is the files sitting directly in the public Download folder. Without this, users see no reason to open those pages, and the overview understates what can be cleaned.

Right now scanJunkFiles and scanDownloads in MediaSizeTask have empty bodies. They publish nothing, so the overview never gets a CategorySize for JUNK_FILES or DOWNLOADS. The other categories probably come from MediaStore cursors, but neither of these two maps neatly onto a MediaStore query. Junk is defined by file extension, and downloads by folder. So I walk the file system directly, starting from Environment's external storage root and its public downloads directory.

For junk I use a breadth-first walk over an ArrayDeque instead of recursion. A deep tree then cannot grow the stack, and I can check isCancelled() between directories so a cancelled task stops early. listFiles() returns null for unreadable directories, so I skip those. I compare against the lowercased name so ".LOG" also counts. One risk: a symlink loop under storage could revisit directories, which I'll keep in mind but not guard against here. For downloads I count only direct children where isFile() is true, with no descent into subfolders, because the downloads page lists only that level. If the folder is missing, listFiles() is null, and I still publish a zero size.

Each method builds one CategorySize, sums count and length, and publishes once at the end, the same way as the other categories. I still need to check that onProgressUpdate and the adapter handle these two categories. A test should seed nested .log/.tmp files in different cases plus unrelated files, and check that downloads counts top-level files only and ignores subdirectories.